The operator-side and estore bridge service implementations, such as OpeQueryPayPurchaseOrderInfoSelfUseServiceImpl, are never turned into Spring beans, and their pfscext delegate fields are never filled in. So callers cannot inject them, and a call would hit a null delegate. They need to be registered and wired like ordinary services.

OpeQueryPayPurchaseOrderInfoSelfUseServiceImpl implements OpeQueryPayPurchaseOrderInfoSelfUseService and bridges to QueryPayPurchaseOrderInfoSelfUseService with a JSON round-trip. It is a plain class with no stereotype annotation. Its queryPayPurchaseOrderInfoSelfUseService field is private, with no annotation, constructor or setter. Unless some XML config or other registration wires it (worth a look), Spring never creates the bean and the field stays null. The same pattern repeats across the sibling Ope*/Cce* impls: mark invoice, entry and out invoice queries, reconciliation, receipt upload, bill confirm and others.

I'll mark each class @Service and put @Autowired on the delegate field. That matches how field injection is probably done elsewhere, and it keeps the edit small and the same across a dozen-plus files. Constructor injection would be cleaner, but it would mean reshaping every class. One thing to confirm is that exactly one bean of each pfscext interface type is in the context, local or remote proxy, or startup fails. I should also check that no XML definition registers these classes too, which would create duplicate beans. A context-load test should check that each Ope* service resolves and has a non-null delegate.